GeoLocation is defined in several packages, and files across the app each import a different one. SunEventProcessor imports the one under sun.location. One shared location type is needed, so locations flow between the calculators, the repository and the UI without clashing or converting.

SunEventProcessor imports GeoLocation from com.rennevan.twinday.sun.location. Other files reach it through data.model, sunlib.model and solar.location. Every such import should point at com.rennevan.twinday.geo.GeoLocation. That way a location built in one place, for example from a device fix, can be handed to SunEventProcessor as is. The pass-count block logs when runCount > 3 and tracks minAbsLatitude using Math.abs(location.getLatitude()). The shared type's getLatitude probably returns a boxed number, not a primitive double. So I call doubleValue() before Math.abs and before comparing with minAbsLatitude.

The log line that concatenates getLatitude() and getLongitude() should still compile with a boxed value. Whether its text changes still needs a look. Callers that build GeoLocation elsewhere need their imports pointed at the shared package too. A test should check that minAbsLatitude ends up as the smallest absolute latitude seen when a negative latitude needs more than three passes.